Several view binding classes in the app, including the one for the arkan screen, find their child views through a project-local lookup helper. Other binding classes use a different helper with an unclear name. None of them use the standard lookup that ships with the AndroidX view binding library. Every generated binding should find its children the same way, through the library's own helper, so there is one well-understood lookup and no project-specific dependency. The visible behaviour of bind must stay the same: the same views are found, and a missing view is still reported by its ID name.

In this class, bind walks a fixed sequence of IDs inside a labelled block called missingId. The IDs are babyImag, back_img, the five card_bg entries, girlImg, headerBar, l_arkan1 through l_arkan5, then myTemplate, soundS, toolbarTitle and txNam. Each view is fetched with ViewLookup.findChildViewById(rootView, id) and cast to its widget type. A null result breaks out of the block, leaving id set to the first missing view so the error names it. The root itself is not looked up at all. It is simply cast to LinearLayout as main.

The problem is the dependency on the bindings package's ViewLookup. Sibling bindings such as AtawadaaBinding use the same helper, while HagBinding, RamadanBinding and ElsalahBinding go through N1.a_2.k, whose name is unclear. So the project has two separate lookup helpers doing what the view binding library already offers as ViewBindings.findChildViewById. That makes the generated code harder to read and harder to trust, and it ties every binding to code the project has to maintain itself.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById wherever ViewLookup was called, leaving the call shape unchanged. The library method takes the same (View, int) arguments and returns a View. So the casts, the null checks and the break missingId control flow all stay as they are, and only the import and the qualifier change. I could instead keep ViewLookup and have it delegate to the library. But that keeps a wrapper whose only job is forwarding, and it would still leave the a_2.k classes out of step. A single direct call everywhere is simpler and matches what the library's own generated bindings look like.

The main risk is a subtle difference in lookup semantics. As I understand it, the library version searches the root's children rather than matching the root itself. I still need to confirm that ViewLookup and a_2.k behaved the same way, for example that neither could return rootView for an ID that belongs to the root. If one of them did, a layout that put one of these IDs on the root would bind before and fail after. The order of the lookups does not change, so the comment's point still holds: the order only affects which ID a broken layout names, not whether bind fails.

Beyond this file, the same replacement is needed in every binding that uses ViewLookup or a_2.k. The module also has to depend on the AndroidX viewbinding artifact. That is probably already true, since some bindings implement ViewBinding, but I will check the build file. Once nothing references ViewLookup or a_2, those helpers may be dead code, and I need to look at whether anything else calls them before removing them.

A test should inflate the arkan layout and confirm that bind returns a binding with every field non-null and main being the root LinearLayout. For the failure path, a layout missing one view, say myTemplate or txNam, should make bind fail with a message naming that ID. When two views are missing, the one earlier in the sequence should be the one reported. It is also worth pinning down that an ID present only on the root view is not treated as found, so that any change in lookup semantics shows up.